A page of shows, with its rows as ShowF reads them, cannot be passed or kept as a Serializable. Writing it out fails because the row bean is only Parcelable, so the whole page is unusable wherever Java serialization is involved. The same gap exists for a recommend page whose rows carry review pictures. Both pages should survive a serialization round trip with their row contents intact.

The show page bean, TakePicShowBean, is probably already Serializable, since callers treat it that way. Its rows, however, are TakePicShowDetailBean, which implements only Parcelable, and its class comment says so outright. An ObjectOutputStream therefore stops at the first row. I make the detail bean implement Serializable alongside Parcelable and update that comment. Serialization keeps every field, while a parcel still keeps only the eight that writeToParcel writes. I prefer this to dropping the rows or rewriting the page as a Parcelable, because the row bean already travels by parcel and only needs the second interface added. The catch is in ShowF. Once the bean is both types, intent.putExtra("showDetailBean", showDetailBean) no longer compiles, because the Parcelable and Serializable overloads are ambiguous. I cast it to Parcelable so the intent keeps its current behaviour. RecommendArBean has the same problem in ReviewPicUrl, so that class needs Serializable as well. ReviewPicUrl is a non-static inner class, so it also serializes a reference to its enclosing row, and that row class probably needs to be Serializable too.

The ShowFTest test builds a page with Gson from JSON holding one row. It writes the page with ObjectOutputStream, reads it back, and asserts that the first row's userShowDesc is still "Show 1". This pins down that the rows themselves serialize, not just the page. RecommendFTest gets a matching test that checks reviewContent and the size of the picture list.